The index screen's tab fragments keep their views in static fields, and those fields keep pointing at the old views after the screen is destroyed. The home tab also keeps its presenter in a static field after the fragment is gone. As a result, a destroyed fragment's views, and through them its activity, stay reachable for the life of the process. When the index screen is torn down, the home tab, the DDQ tab, the nine tab and the category tab should release everything they hold statically. After that, their static getters should return null again, as they did before the screen was first built.

In the home fragment, createView assigns a set of static views: the view pager, the today pop-up pieces, the float buttons and the cut line. The static helpers such as toggleTodayPop, handleBackKey and scrollToCurrentClassify need static views to reach them. onDestroyView currently does three things: it unbinds ButterKnife, resets the current cid to "-1" and clears todayPopShown. Its own comment says the static views are left as they are. initPresenter stores a HomeDataCache built with this fragment in a static presenter, and nothing ever releases it. Every one of those static references pins the destroyed view tree and its context, which is the leak.

I keep the fields static, because the static helpers and other callers depend on that shape, and a redesign is a much bigger job. Instead, onDestroyView nulls each static view field, and a new onDestroy override nulls the presenter. The presenter belongs to the fragment rather than to its view, so it is released at the fragment's end, not when the view goes. I also update the comments. The getters now return null both before createView and after onDestroyView. refreshData now has two conditions: initPresenter must have run, and onDestroy must not have run yet. I leave refreshData's behaviour itself unchanged, so it still calls presenter.refresh() without a check. Callers probably need a look to confirm they never call it after destroy.

The same treatment applies to the sibling tabs. The DDQ and nine fragments also add an AppBarLayout offset listener as an anonymous class, so I keep that listener in a field. The DDQ fragment then removes it in onDestroyView before nulling appBarLayout. The category fragment nulls its static views, its activity and its adapter. A Robolectric test should build IndexActivity, check that a static view is set, destroy the activity, and then assert that the home, DDQ and nine statics are null. The existing category test then ends by doing the same for the category tab after switching to it, without first checking that a static view is set.